Two bugs show up on the selection page once it becomes visible. Pending extra items can be inserted at a position past the end of the item list, which probably crashes. The rating prompt only fires when the rating screen configuration has no layouts, which is backwards: it should fire when layouts are configured. Both should behave correctly, and the code comment should match.

When the page is shown, I loop over a copy of adapter.extraItems and insert each pending item into adapter.items at pending.type. The guard checks items.size() >= position - 1, which lets position equal size + 1 through. List.add(index, element) accepts indices only up to size, so that case probably throws IndexOutOfBoundsException. The correct bound is size() >= position, which still allows appending at the end. I keep the rest of the loop as it is: the copy of extraItems, notifyDataSetChanged, and the continue.

The rating check requires ratingScreenList.getLayout().isEmpty(). After that it calls contains(screenName) on that same layout list. On an empty list contains is always false, so the screen name always falls back to "selection_with_product", and the lookup is pointless. The intended condition is clearly a non-empty layout list, so I negate it and fix the comment to say so. Everything else stays: the empty sub-category requirement, the null checks, the fallback name, and the onRatingAction call.

Tests should cover inserting at position == size (appends), position > size (skipped), a non-empty layout containing the screen name, and an empty layout (no rating action).